Presenters import RxJava types through short package aliases such as cl.Completable, dl.CompositeDisposable and mi.addTo. This hides where Completable, CompositeDisposable and addTo actually come from and breaks consistency across the codebase. They should be imported from their real RxJava 3 and RxKotlin packages, with unchanged behaviour.

This presenter imports Completable from cl, CompositeDisposable from dl and the addTo extension from mi. Those short package names say nothing about origin. The same pattern runs through the other presenters, and some are worse: one uses types named b_2, a_2 and w_2 and calls b_2.q(...) where Completable.error(...) is meant. In another, fo and go stand in for the same RxJava types. The fix is to point every RxJava import at io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.kotlin. In this file that means only the imports; names used in the body already read Completable and CompositeDisposable.

I am not adding typealiases to keep the old names, because that would keep the indirection I am removing. The change is only worth making if the alias and real types are the same classes. If they are not, compilation will show it. The existing presenter tests should pass unchanged; no new behaviour needs a test. The cl, dl and mi packages probably become unused afterwards. They still need a look before they can be deleted.